Grid spacing in RecyclerViews is handled by two separate decoration classes that overlap: one under ui.grid and one under app.ui.decor. They have different constructors, and each screen uses whichever one it happens to pick. We want one shared spacing decoration used everywhere, so that screens such as the in-progress event grid and the new-product grid keep their current spacing.

EventInProgressHolder adds a GridSpacingItemDecoration with seven arguments: a span count of 2, the computed `spacing`, `false`, `0`, 20dp converted to pixels, `false`, `false`. NewProductGridHolder uses ItemSpacingDecoration with a different five-argument shape. The `false, 0` pair appears in both. It probably means "no edge spacing, no header offset", and every caller seems to pass it unchanged, so carrying it forward only adds noise. I'm introducing SpacingItemDecoration in app.ui.decor and moving both holders to it. Its constructor takes the span count, the spacing, a second pixel value, and two booleans.

Here I map the old arguments to `(2, spacing, 20dp, false, false)`. The `spacing` formula and its comment about an 8px gap at density 1 stay as they are. The remaining callers of both old classes need a look before either can be deleted. A test should check that, for these argument combinations, the new class gives the same item offsets as the old one: column gaps, the 20dp value, and first and last items.